Command jobs garble output whenever a multi-byte UTF-8 character is split across two data packets. Each packet of stdout or stderr is decoded on its own, so the two halves of the split character turn into junk (NUL characters) instead of the intended character. This shows up in non-ASCII output from remote commands, and more often as output grows. Each stream should decode correctly no matter where packet boundaries fall, and stdout and stderr must not interfere with each other.

Today both onDataReceived(byte[]) and onExtendedDataReceived(byte[]) hand each packet straight to Bytes.decodeUTF8String(ByteBuffer.wrap(data)). That decoding keeps no state between packets. The SSH channel splits data wherever the packet or window size falls, so a two-, three- or four-byte sequence can end up split across packets. Decoded alone, the trailing lead bytes count as malformed and become NUL, and the continuation bytes at the start of the next packet do too. The fix has to carry bytes over from one packet to the next.

I want one small leftover byte array per stream, fStdOutRest and fStdErrRest. They have to be separate because stdout and stderr packets interleave, and a shared carry would splice one stream's tail onto the other. On each packet I prepend the leftover to the new data and decode with a CharsetDecoder called with endOfInput false. That decoder stops at an incomplete final sequence and leaves its bytes in the buffer, and what remains becomes the new leftover. Other malformed bytes still map to NUL, to match decodeUTF8String. The CharBuffer is sized to the byte count, which suffices since UTF-8 never yields more chars than bytes. windowFreed still counts data.length, not the concatenated length, so flow-control accounting stays exact.

An open question is what happens to a truncated tail if the channel closes with bytes still carried. For now they simply never get decoded, and the close path probably deserves a look. A test should send a multi-byte character split across two packets, on stdout and on stderr, and check that the assembled output is correct and free of NULs. It should also check that interleaved stderr does not corrupt a pending stdout character.